When the goal service refuses a goal, for example one with an empty title, the goal editor only prints the stack trace and carries on. The user sees the goal as saved and the editor is no longer dirty, even though nothing was stored. A refused save should surface as an error, and the editor should stay dirty so the user can fix the input. Separately, the assessment and test iframe URLs should point at the host name through which the portal was actually reached, so that the player loads when users come in through another name.

Right now GoalEdit's save swallows every PortalException and SystemException with printStackTrace. That covers the service-context lookup, the ownership call and the add or update through GoalFacade. So a failed lookup leaves ctx null and the later calls still run with it, and a refused addGoal just falls through. BaseEditorBean then clears dirty and returns the view id whatever happened. The fix is to send these failures through PortletUtils.handleError, as the base bean already does. The base bean's comment states that dirty is cleared and navigation continues even when doSave raised an error. Once GoalEdit's save throws, the base bean never reaches setDirty(false), and the editor stays dirty on its view. I prefer this to adding a success flag or checking ctx for null at each step, because it uses the error path the base class already has and stops at the first failure.

My test builds a GoalEdit on a fresh goal from GoalFacade.createGoal(), with an empty title and a description, then calls save. It expects a RuntimeException whose cause message contains "Invalid Goal", and afterwards expects isDirty() to be true. That pins two things: the service's refusal reaches the caller with its message intact, and a refused save is not treated as a clean one. I probably need to check that handleError wraps the original exception as the cause rather than its own message, or the assertion on getCause() will fail.

For the iframe URLs I want tests for the assessment popup controller and for TestSmallView. Each should change the server name of the current request, which in these tests is a mocked RenderRequest from the FacesContext, and check that the URL begins with that host, port 8092 and the apis path. A small helper that stubs getServerName keeps both tests short. Whether the controller and view already read the host from the request, or still need changing to do so, needs a look. Setting the host late in each test makes sure it is read when the URL is built, not cached earlier.